SongMenuContent keeps its artist, album, playlist and extra action state in fields typed with the opaque name r34. This makes the song menu hard to read and hard to wire up against the other menus and sheets, which are being moved to plain Compose types. The menu's action fields and constructor should use Compose's standard mutable state type instead, so every caller passes and reads the same kind of object.

Today SongMenuContent stores artistAction, albumAction, playlistAction and extraAction as r34 and takes them in that form through its long constructor. Inside the composable body, just before the playlist branch, the code also copies this.albumAction into a local of type r34. The name tells a reader nothing. The matching fields in VibrationDragHandler, PlaylistMoreSheet and PlaylistSection are being retyped to androidx.compose.runtime.MutableState at the same time, so these values are probably the mutable state holders that the composables write to and read from. I want the song menu to say that plainly, so I import MutableState and retype the four fields, the matching constructor parameters, and the local albumAction just before the playlist branch.

I'm not adding a wrapper or an adapter. An adapter would keep both types alive and hide what the objects really are. The behaviour should stay the same: the same objects get passed through and only the declared types change. That assumes r34 really fits MutableState, and I still need to confirm it. I also need to update every place that builds a SongMenuContent, and any code that calls r34-specific methods on these fields, so that they compile against MutableState. For a check, I'd rely on the build succeeding and on a quick look that reading and writing the menu's action state still works as before.